The per-message image limit is hard-coded as 32 in two places: the Cloth Config screen's field maximum and CommonConfig's validation clamp. These can drift apart from each other and from whatever the chat image code actually enforces. Both should follow one shared limit.

Right now the "max message images" int field in ModClothConfigScreen sets its min to 0 and its max to a literal 32. CommonConfig clamps images.maxMessageImages with its own literal 32. Nothing ties these two numbers together, or ties them to the limit the image pipeline uses. If someone raises or lowers the real cap, the screen and the loader keep accepting the old value unless both literals are found. I'm going to point both at ChatImageLimits.maxImagesPerMessage in the common chat image package. I'm not adding a second config-only constant, because that would just move the duplication somewhere else.

The lower bound of 0 stays as it is in both places. Other users of ChatImageLimits, such as packet decoding, probably need checking so they read the same field. A test should confirm that a loaded value above ChatImageLimits.maxImagesPerMessage is clamped to exactly that value, and that a negative value becomes 0.